The UI tests press buttons by calling performClick on views they find, which works even when the view is hidden, has no size, or has never been laid out. A test can therefore pass for a button no user could ever reach. The server list test goes further: it forces a measure and layout on the RecyclerView by hand and reads rows by child index, so it only sees rows that happen to fit in that fake space. Tests should press things the way a finger does and reach list rows the way a user scrolls to them.

Right now every test presses a control with performClick on whatever view it finds. That calls the listener no matter the view's state, so a test would still pass if a button were gone, zero-sized, or hidden behind a collapsed panel. The server list test has a worse problem. Its servers() helper measures regionsRecyclerView to an exact 1000 by 5000 and lays it out by hand. Then the tests use list.getChildAt(n) as if the child index were the adapter position. That only holds while every row is bound and nothing has scrolled. It also ties the test to a made-up screen size rather than to how the activity actually lays itself out.

The shared base class now has a tap(View) helper. It idles the main looper so pending layout runs, asserts that the view is shown and has a width and height above zero, and only then calls performClick. Every test should go through that helper, including clickText in the base class. In this file that covers the server chooser, the row clicks, the dialog's button_watch, and finish_activity.

For the list itself I drop the manual measure and layout. Instead I add a row(list, position) helper that calls scrollToPosition, idles, and returns the itemView from findViewHolderForAdapterPosition. This reaches a row by its adapter position the way a user does, by scrolling to it, so a row further down than the first screen is still found. It also avoids relying on child order.

I considered keeping the fixed measure and just swapping performClick for tap. That would leave the fake geometry in place and still confuse child index with position, so I don't. One edge case: if the list has not laid out in the real window, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear message. That is acceptable, but I'll probably keep it in mind. The tests should keep their current checks: 13 items, the progress bar hidden, row 0 reading "[Best Performance] " and row 2 reading "[Germany] ", and a tap on row 2 returning RESULT_OK with "de". Row 10 should show its pro marker and row 9 should not, and tapping row 10 should pick "es" after the watch button. Closing should give RESULT_CANCELED and leave the country as "". The other test classes switch to tap as well.